On the thank-you screen, the animated green-white-green drawable keeps running after the user leaves or closes the screen. Its periodic task fires every 10 ms on a background timer, and that timer is never stopped, so it keeps working and holds on to the activity. The animation should stop when the screen is paused or destroyed, with no timer threads left behind.

Today the method that starts the animation cancels any previous mTimerTask. It then creates a local Timer, builds a new TimerTask that updates the drawable through runOnUiThread, and schedules it with a delay of 0 and a 10 ms period. The activity keeps no reference to that Timer, so nothing can cancel it. onDestroy only calls super, and the pause-time cleanup only unregisters the two broadcast receivers. Each call therefore leaves behind a Timer thread that is never shut down.

I'll schedule onto a single field, myTimer, instead of a new local Timer each time. That way one thread is reused and can be cancelled. I'll call stopTask() inside the existing try block that unregisters the receivers, and again in onDestroy, followed by myTimer.cancel(). I still need to check that myTimer is declared and created as a field, and what stopTask() does exactly. A Timer cannot schedule again once it is cancelled. If the animation can restart after onDestroy, or if stopTask() cancels myTimer itself, restarting from onResume would throw. A test should confirm that no task runs after pause or destroy, and that pausing then resuming still animates.